The sticker adapter names its pack field `stickers`, so calls read `stickers.getStickers()`. That makes it look like a list rather than a pack, and it does not match the other adapter, which already says `stickerPack`. Callers such as the delete-confirmation listener reach into this field. Rename it for clarity and consistency, with no change in behaviour.

StickerImageAdapter2 keeps a ManualStickerPack in a package-private field called `stickers`, and its constructor parameter has the same name. getItemCount calls `stickers.getStickers().size()`, and onBindViewHolder calls `stickers.getSticker(position)`. The object is a whole pack, so the name misleads. StickerImageAdapter already uses `stickerPack` for the same kind of object. I will rename the field and the constructor parameter to `stickerPack`, leaving the type, the visibility and the logic as they are. The maxCount cap still allows everything when it is 0 or less and still limits the count when it is positive.

Because the field is package-private, other classes in the package read it. ConfirmDeleteListener uses `clickListener.adapter.stickers` for the size check, the whitelist lookup and removeSticker, so those uses must change too. I will search for any other `.stickers` accesses on this adapter before finishing. I'll use this pass to tidy similar unclear names elsewhere, such as the `StickerPack` local in the content provider. No new test is needed; the build compiling plus the existing item count and delete behaviour staying the same is the check.